When a user taps the interstitial ad on the compatibility screen and leaves the app, the app moves on to CompatibilityActivity behind the ad at once. The next screen should open only when the user closes the ad. That way the ad is still there on return and the flow is not triggered out of order.

Right now the AdListener in CompatibilityFragment calls nextactivity(false) from both onAdClosed and onAdLeftApplication. Leaving the app through the ad does not dismiss the interstitial. When the user comes back, the ad is still open, and closing it fires onAdClosed, which calls nextactivity again. So the next screen probably opens twice, or opens underneath an ad that is still visible. The fix is to make onAdLeftApplication do nothing except carry a comment explaining that closing the ad on return continues the flow. I also need to update the comment above setAdListener to match.

I prefer this to adding a guard flag against double navigation. The flag would be extra state, and the ad is still on screen anyway, so onAdClosed is the natural single exit. The same pattern exists in LoveSutraFragment, DailyHoroscopeFragment, TraitsFragment and ChineseHoroscopeFragment, so I'm changing those together. A test should click the ad, return, and close it, then confirm that CompatibilityActivity starts exactly once, and only after the close.